Several use-case calls, including the blog video list load in BlogVideoListPresenter, switch dispatchers through an unclear reference (`y0.b()`, or `Dispatchers.b()` elsewhere). Readers cannot tell which thread the work runs on. These calls should name the standard IO dispatcher directly, so the background work is clear and easy to keep correct.

Today `BlogVideoListPresenter` calls `view.showLoading()`, launches on its `MainScope`-based scope, and wraps `blogVideoListCase.executeForResult(GetBlogVideoListCase.Request(page))` in `withContext(y0.b())`. It then folds the returned `either` back on the scope. The comment says the intent is to run the use case off the main dispatcher. The imported `y0` and its `b()` are unclear names, though, so nobody reading the presenter can confirm what they resolve to. The same pattern repeats across the QA, mine, shopping-search and review-order code, some through `y0.b()` and some through `Dispatchers.b()`.

I will replace each one with `Dispatchers.IO` and fix the imports to match. The use cases are network-style requests, so IO is the dispatcher that fits. I considered injecting a dispatcher provider instead. That would be a wider redesign, and the aim here is only to say plainly what the code already means. The ordering stays the same: the loading call comes first, the work runs in the block, and the result is delivered after `withContext` returns. One file also has a leftover `kotlinx.coroutines.flow.b` import that should be dropped. A test should check that the use case gets the right `page` and that the view receives the result after the switch back.